The tree list plugin for the all-declare-info config works, but parts of it are harder to read than they should be. Local variable names are misspelled or misleading. One record fetched from `tsate_declare_config_all` is called a "rule" in one method and carries a typo in another. A boolean is named as if it held a DynamicObject. Some casts are redundant and add noise. I want the names to say what the values are and the casts dropped where the types already match. Behaviour must stay exactly the same, so that later work on this plugin is less error-prone.

The plugin handles several flows. It sets the initial tree focus, copies a config record into a new tab, opens a selected row for edit or view, and runs an account check on the selected rows. In the copy flow and the open flow, the code queries `tsate_declare_config_all` for `group,org` by id. It then resolves a form through `LoginCategoryFormEnum.getCategoryByGroupId`. In the copy flow the result is held in `configObect`, which is a typo. In the open flow the same kind of record is held in `ruleObject`. That name suggests a different entity, even though the query (`group,org` by id) is the same as in the copy flow. I will name both `configObject`. The fetched row is a declare config, and using one name makes the two flows clearly parallel.

In the account check, the result of `hasQxyChannelByTaxOffice(taxOffice)` is a primitive boolean, yet it is named `declareChannelDyo`. That reads like a DynamicObject holding a channel record. Someone reading the condition could assume a null check is meant. I will rename it `hasQxyChannel` so the negative branch, which builds the "channel not supported" message, reads naturally. I am keeping the `== false` comparison as it is. Changing it to a negation is a style choice beyond renaming, and I want this pass limited to names and casts.

Two casts look redundant. In `checkSelectedRowAccount`, `getControl("billlistap")` is cast to `BillList`. A few lines earlier, the open flow assigns the same call to a `BillList` with no cast, so `getControl` is evidently generic in its return type, and the cast adds nothing. In the initial focus code, the first child of the tree root is cast to `TreeNode`. That cast is only redundant if `getChildren()` returns a list typed to `TreeNode`. I believe it does, but I still need to check that signature. If it returns a raw or wider list, the compiler will reject the uncast assignment and I will keep the cast.

I considered other options. One was to pull the duplicated query-and-resolve-form logic into a helper shared by the copy and open flows. The two call sites are nearly identical, so that is tempting. But it changes structure, and the copy flow reads only `group` while the open flow also reads `org`. A helper is better done as a separate change where it can be reviewed on its own. I also left the focus code's repeated `getTreeModel().getRoot()` call as it is, even though `root` is already in scope.

Edge cases barely apply, because no control flow changes. The focus block still guards on `root != null` and a non-empty child list. The account check still returns early on an empty selection. The copy flow still reads `primaryKeyValues[0]`. The renames are local to each method, so no other code refers to these names. Nothing outside the file should need to change, although a quick search for any comment or log text that mentions the old names is worthwhile.

For testing, a clean compile is the main check, especially for the `TreeNode` cast. Beyond that, behaviour tests should show the same results as before. Opening a row should launch the form for the row's group, with `orgid` set from the record's org and status EDIT or VIEW according to permission. Copying should open the form for the copied record's group in ADDNEW. The account check should still report the unsupported-channel message for tax offices without a QXY channel.